The forum category screens mark their rows with bare numbers: 0 for the separator rows placed between categories and 1 for real category rows. Nothing ties these numbers to the adapter's view types, so a reader can't tell what they mean and a typo would silently break the list layout. I want the row kinds to be named values shared by every screen, with the lists behaving exactly as they do now.

In this activity the category list is built in two places. When results arrive, each entry from `_data` is copied into `_dataTemp`, and a `ForumCategoryModel` made with the int constructor and `0` is added after every entry except the last, because of the `i < _data.size()-1` check. So a list of n categories gets n-1 separator rows. The mapping method that turns response items into `ForumCategoryModel`s calls `setType(1)` on each one. The fragment `CategoryActivity` does the same thing with the same literals, and its own comment has to explain what "type 1" means. Those numbers are the whole contract with `CategoryAdapter`, so I want one home for them: a `CategoryItemType` holder in the category package with `TYPE_HR` and `TYPE_ITEM`. Both screens import it and use it in place of `0` and `1`.

I'm keeping the int constructor and `setType(int)` unchanged instead of adding factory methods on the model. That keeps the change small and behaviour identical, as long as the constants keep the values 0 and 1. The adapter's view-type checks still need a look. They probably compare against the same literals and should move to the constants too, or the two sides can drift apart again. A test should confirm that a list of n categories produces n-1 rows of type `TYPE_HR`, never one at the end, that every real row has type `TYPE_ITEM`, and that one category produces no separator.